The TinyDB methods that save and load the cached contact list are named getAdListObject and putAdListObject, as though they held ads. That misleads anyone reading the contact-caching code. The accessors should be named for contacts, everywhere they are called, with the stored data and key left as they are.

In TinyDB, getAdListObject and putAdListObject read and write an ArrayList of ContactListModel through getList and putList under a given key. Nothing about them relates to ads. The "Ad" in the name is unclear and hides what the cache holds. In this fragment, the dialer loads contactList from Share.key_contact alongside contactNames from Share.key_mdataaarya, and writes both back after a refresh. I am renaming the pair to getContactListObject and putContactListObject. The bodies, the TypeToken type and the key stay the same, so data that is already stored still reads back as before.

The rename has to reach every caller: DialerpadFragment, ContactsFragment, ContactListActivity, ThemePreviewActivity, and the setup in BlockerTest. Because it is a plain rename, a missed call site fails to compile. A test should confirm that putting a list under Share.key_contact and reading it back with the new getter gives the same contacts.